The order detail fragment for expected pickup stores the service-type label and the car-info text in throwaway local variables, `seriveType` and `car_Info`. The names are misspelled or oddly cased, and the variables are used only once. I want them removed so the labels are set directly. Nothing on screen should change: the service and car-info rows must read exactly as they do now.

In `OrderInfoExpectPickFragment`, `seriveType` is declared near the top of the block and assigned much later. It holds the service-type map lookup concatenated with `orderSource`, `is_year_card` and `carNumber`, and it is passed once to `tv_service_type.setText`. `car_Info` is the same kind of variable: `parkName+indoor` is built, then handed straight to `tv_car_info.setText`. Neither is read anywhere else. The declaration far from its only use, plus the misspelling next to the real `serviceType` field, makes the code easy to misread. Renaming the variables would remove the confusion but still leave an extra step, so I am inlining both expressions into the `setText` calls. The same kind of temp-then-return cleanup is happening in a few other classes.

The concatenation order has to stay exactly the same, and so do the defaults. The suffixes default to "", and `parkName` is only overwritten when the park map lookup is non-null. If the service-type lookup returns null, the text still becomes "null…" as it does now; I am not changing that here. There is no behaviour change to test beyond checking that both labels render the same strings for an xqpark order and for a non-xqpark order.